A sticker placed with the sticker tool gets its original size only once its PDF is opened. If the collage is saved before that, the sticker must still save, load back in the same place and survive duplicating the project, without a made-up original size. It needs a regression test.

The sticker tool creates a Sticker with an id and asset number and sets its position, but its originalSize stays null until the PDF loads. Probably some step in ProjectStorage's save, load or duplicate path assumes originalSize is present. It might compute geometry from it, write it out unconditionally, or rebuild the sticker from it. That step needs a look. The fix belongs there, treating a missing original size as absent. Filling in a guessed size at placement would record a value that later disagrees with the real PDF.

I'll add a test to the collage JSON tests, built the way the tool builds a sticker: new Sticker("sticker-2", 7), centerX set to 150, added with addSticker. It should check that saveProject returns true and that loadProject gives back centerX 150 and width 90. It should also check that originalSize is still null rather than invented. Duplicating the loaded project and loading the copy must keep centerX 150 too, since duplicating goes through its own path.